The Who Viewed Me screen's view model (AlraBexViewModel) no longer builds against the types and use cases the rest of the feature now uses. The new Compose column, profile row and preview defaults expect rows as AlraBexViewState.ProfileViewState and BoostViewState, with the matching field names and a canShowPolarisPrivateMode flag. The loader, the resource wrapper, the current-user data, counts and tracking have also moved to new shapes. The view model needs to produce exactly what the screen consumes. It should also leave the loading state once data has arrived, so the screen compiles and shows viewers, the boost row and the no-content state as it should.

Right now the view model combines the data flow, the refreshing flag, the boost-dialog flag and the private-mode flag into a view state. It starts from the current state, so rows and counts from earlier emissions carry over. It reads `resource.alraBexData` and writes `showPrivateModeBanner`. It builds rows as `AlraBexRow.ProfileRow` and `AlraBexRow.BoostRow` with fields like `username`, `time`, `image`, `status` and `isSent`. It loads through `loadData.loadAlraBex`. The composables that render this screen now pattern-match on `AlraBexViewState.ProfileViewState` and `BoostViewState`. They read `handle`, `latestInteraction`, `profileImageUrl`, `onlineStatus`, `isSuperLikeReceived` and `canShowDeleteOption`, and take `canShowPolarisPrivateMode`. As it stands, the view model produces types the UI cannot consume.

The cause is a broad rename and reshape across the feature's dependencies, not a logic bug. The view state now comes from `app.viewmodel.names.AlraBexViewState`, and I keep the local name `WhoViewedMeViewState` through an import alias so the body stays readable. `Gender` moves to `answers.Gender2`, aliased the same way. `LoadAlraBexData` is a plain `UseCase<LoadAlraBexData.Params, Boolean>`, so its entry point is `execute` in all three places: initial load, refresh, and paging with `LoadType.MORE` and `currentPage`. The resource exposes `data`. The mark-as-viewed dependency should be typed as the generic `UseCase<List<String>, Boolean>` rather than `UpdateFilterUseCase`. I prefer aliasing and renaming call sites over adding adapter layers that map old row classes to new ones. That would leave two parallel row hierarchies to keep in sync.

The user-data accessors change meaning as well as names. User features come from `data.currentUser.features`. The no-content CTA logic reads `locationData.isJapan`, `certificationData.ageVerified` and `certificationData.items`. The boost row insertion is gated on `locationData.isDefault`. I keep the branch order in `onNoContentCtaClicked` and the insertion rule exactly as they are: remove every existing boost row, then insert at index 3 only when at least three rows remain. Delete-option visibility becomes the `isEnabled` property. `TAG` switches to `::class.java.simpleName`.

Counts change shape. The new-views count comes from `counts.whosViewedMeCounts?.count`, defaulting to 0 when that part is null. There is no longer a separate classic-views source, so `newProfileViewsClassicCount` is set to 0. `NoContentMessage` sums both counts to decide whether there are views, so the total still reflects the single remaining count. Boost-row tracking goes through `trackingUtils.markShown("_BOOST_VIEWEDME_BOOST_VIEWED")`. It is still fired only when `findBoostItemIn` returns a `BoostViewState.Default` and the value changes.

One behavioural addition: as far as I can see, nothing in this combine clears the loading state. So when `data` is non-null I copy with `isLoading = false` before applying counts, connections and the boost row. While data is still null, the state keeps whatever loading flag it had. Connections still have to be applied before the boost row, because `withBoostRow` inserts into the list that `withConnections` produces. Refreshing still skips replacing rows.

Tests should pin down a few things. `isLoading` flips to false on the first emission with data. Profile rows map each connection field to the right view-state field. With at least three rows and `isDefault` true, a single boost row lands at index 3, and repeated emissions never stack it. `whosViewedMeCounts` null yields 0. Scrolling to `(currentPage + 1) * 50 - deletedCount - 1` calls `execute` with `MORE` and the next page. Other call sites that construct this view model probably need their injected mark-as-viewed dependency retyped, which still needs a look.